In the Trance5D drawer, several methods take boolean parameters with meaningless names like aBool and bool. A reader cannot tell what true means without digging into the method bodies. The parameters should be renamed so their meaning is clear at a glance, with no change in behaviour.

Four methods take a boolean whose name says nothing. setRotateWhenCast(aBool) just copies it into the static rotateWhenCast field. chooseShape(bool) uses it only in case 99, the random case, where true picks chooseShape1 and false picks chooseShape2. chooseShapeAMBIENCE(aBool) picks chooseShape5 or chooseShape6, and chooseShapeHYPNOTIC(aBool) picks chooseShape3 or chooseShape4, in the same way. In each chooser, true selects the first of a pair of alternatives. So I'll name that parameter first in all three, which makes the pairing readable. In the setter, rotate mirrors the field it sets.

This is a pure rename of parameters that are local to each method, so no callers have to change and the logic and branch order stay exactly as they are. A wider refactor, such as replacing the booleans with an enum, is tempting but would touch every call site, and the goal here is only readability. No new test is needed. Existing behaviour, such as case 99 still alternating between chooseShape1 and chooseShape2, should keep passing unchanged, and a compile confirms nothing else refers to the old names.